When a user swipes quickly across tabs of the main menu, or rotates the screen while a tab is still loading, the background loads finish after their page has gone. At that point the app can crash or leave a "Carico i dati..." progress dialog stuck on screen, attached to an old screen. Loads that end late should quietly do nothing. After recreation, the new screen should fill its lists normally, with no progress dialog left behind.

The webcam fragments (webcamFragment, webcamGridFragment) keep their ProgressDialog as a field of the JSONParseCam AsyncTask. So onDestroyView cannot reach it, and a dialog made from the old activity stays showing after the page goes away. onPostExecute also dismisses the dialog and then goes straight on to use the fragment, even when getActivity() is already null. I will move the dialog onto the fragment, dismiss it in onDestroyView, dismiss any earlier one in onPreExecute, and return early from onPostExecute when the activity is null. The next attach loads again anyway. Cancelling the task would be another option, but an early return is simpler and also covers loads that are already done. Other tab fragments probably follow the same pattern and still need a look.

The test in ServiceTabsTest needs loads that end on demand. It uses holdLoads to queue AsyncTask runnables. It then swipes the pager to items 7, 4 and 1 and recreates the activity. While the loads are still held, it checks that any ProgressDialog still showing belongs to the recreated activity. Then it releases the held loads and waits until the webcam list on the recreated screen shows 2 entries. At the end it asserts that no progress dialog is left showing. This pins down both the crash and the leaked dialog.